Placing or toggling some of the gate blocks can crash or abort with an exception. The procedures that rotate neighbouring blocks assume every target block has either a "facing" or an "axis" property. When a target position holds a block with neither, for example air or a plain block the player placed there, the procedure still tries to set an "axis" value and fails. The wanted behaviour is that blocks with no orientation property are simply left alone, while blocks with "facing" or "axis" keep being rotated exactly as they are today. This should hold for the metal panel, iron bars, patterned metal and spruce leaves gates.

In MetalPanelGateBlackPriRazmieshchieniiSushchnostiuProcedure, each rotation step works the same way. It takes the block state at a position and looks up a "facing" property through the block's state container, casting the result to DirectionProperty. If that property is non-null, it sets the state with the direction. If not, the else branch runs with no further check. It looks up "axis", casts it to EnumProperty, and calls func_206870_a with the direction's axis. The pattern repeats several times in this file, once for each block the gate touches.

The problem is that unconditional else. func_185920_a returns null when the block has no property by that name. The code then passes a null property into func_206870_a, which probably throws on lookup. So the fallback is only correct when the block really has an "axis" property. Gate pieces are placed next to arbitrary terrain. A neighbouring position can easily hold a block with neither property, and then the whole procedure breaks partway through. The earlier writes have happened and the later ones have not, which can leave a gate half built.

The narrowest fix that fits the existing shape is to turn the else into an else-if that checks "axis" for null before using it. If neither property exists, nothing is written for that position and execution moves on. I considered a few alternatives. Wrapping each call in a try/catch would hide other real failures. Checking the block type against a known list would tie the procedures to specific blocks. Pulling the logic into one shared helper would touch far more structure than needed, because the same inline block appears in many generated-looking procedures across the mod. The else-if keeps each site self-contained and matches how the facing branch already guards itself. It is a bit wasteful, since it looks up "axis" twice, once to test and once to use. But it stays consistent with the surrounding style, and the cost is trivial.

The same edit has to go everywhere this pattern lives. In this file that means each of the rotation blocks. It also applies to the companion procedures for SpicyIronBarsGateWhiteClose2, PatternedMetalGateBaseBlackOpen1 and SpruceLeavesGateOpen1. The iron bars and patterned metal ones use a generic cast to EnumProperty<Direction.Axis> and, in places, a second state variable _bs1 at _pos1. There the guard must test the matching state, _bs1 rather than _bs, or it would check the wrong block. Other gate procedures probably share the pattern and still need a look.

A few edge cases remain. A block with a "facing" property is unaffected, because that branch runs first. A block with only "axis" behaves exactly as before. A block with neither is now left unchanged, with no state update and no block update sent for that spot. This does not change what happens if an "axis" property exists but cannot take the particular axis value. That is a separate question I would check against the blocks these gates actually target.

A test should place each gate next to positions holding air or a property-less block and confirm that the procedure finishes without an exception. Those neighbouring blocks should stay unchanged, and the remaining gate parts should still be rotated. A second case should use a neighbour with "axis" only and confirm its axis still ends up matching the direction. A third should use a neighbour with "facing" and confirm that it is still set from the direction.